In the "all assessments" list, the review image grid in each row can show pictures from a different review. This happens most after scrolling, when rows are reused. Each review's grid should always show only that review's own images, so that users see the photos that go with the text they are reading.

Right now AllAssessAdapter keeps a single GvAssessImgAdapter in a field, guarded by the isFrist flag. The first row that gets bound creates it and attaches it to its grid. Every later getView call only calls getData(imgData) on that same instance and never sets an adapter on the current row's gvAllAssess. So only the first grid ever has an adapter, and it shows whatever row was bound last. Other grids keep whatever they held before. A recycled view's grid may still point at the shared adapter, so it also shows the wrong images.

The fix is to bind per row: in every getView call, set a new GvAssessImgAdapter built from that row's getOd_evaluate_images(). The shared field and the flag then serve no purpose, so I drop both. I could instead keep one image adapter per holder and refresh it, which would allocate less. But creating a small adapter per bind is simpler, and that cost is fine for a review list. I still need to check how GvAssessImgAdapter handles a null or empty image list, because some reviews probably have no photos. A test should scroll or rebind rows with different image sets and confirm each grid shows exactly its own review's images.